The filter click handlers still take the old SDK `FilterNode` and the adapter-package `FilterItem` wrapper. Meanwhile the adapter works with `FilterTreeNode` and the data package's filter entry type. Every handler has to cast to the tree-node type by hand, and the old wrappers keep the old packages alive. The goal is for `PendingFilterClick` to take the same types as its base class and the adapter.

Right now `PendingFilterClick` takes a `FilterItem` from the adapter's data subpackage and a `FilterNode` from the faceu common model. It forwards both to `BaseFilterClick`. Its `handleSelection(FilterNode)` override then immediately casts its argument to `FilterTreeNode`. The base class is moving to a `FilterEntry` and `FilterTreeNode` constructor and an abstract `handleSelection(FilterTreeNode)`. If this subclass keeps the old signatures it stops compiling: the super call won't match, and the override won't override anything. So I'm retyping the constructor parameters and the override, and replacing the imports for `FilterNode` and the adapter-data `FilterItem` with `FilterEntry`.

I considered keeping `FilterNode` and leaving the cast as it is. That would defeat the point of typing the adapter on `FilterTreeNode`. I'm leaving the existing cast inside `handleSelection` in place for now. It is redundant but harmless, and removing it is a separate cleanup. The id-keyed restore logic below it stays unchanged. Callers in `FilterAdapter` that construct this click with `FilterChildNode` or `ItemGroup` need updating alongside this, and that still needs a look. A test should check that a pending click on a child records it under the parent node id and restores it when that node is reopened.